The live log screen cannot tell whether the current filter or scope group actually hides anything, so it cannot show a "filter applied" cue, or a reason an empty list is empty. It should know when any constraint can reject an entry.

Today LogFilterRule only offers matches(entry). It does build levels, packageUid, uid, pid, tid, the tag, query and exclude regexes and the invalidRegex and invalidUid flags in its constructor. Nothing reports whether those fields constrain anything. The screen's state wants a hasFilter flag, true when the filter or the scope group hides anything. Probing with sample entries would be fragile, so I'd rather ask the rule directly. A rule can reject when it keeps fewer levels than LogLevel.levels holds, when any id is set, or when any text query or compiled regex exists. I also count invalidUid and invalidRegex as active. The user asked for that constraint even though its pattern or id failed, and the badge should still show.

LogFilterGroup gets the same idea in a simpler form: it is active whenever it has any include or exclude rule. The view model still has to combine the two answers into hasFilter, and I need to check there how the group is fed in. Tests should pin down four cases. A default rule with all levels and empty queries is inactive. Dropping a single level makes it active. An unparseable regex counts as active. An empty group is inactive.